After picking a new year in the year dialog, the results list sometimes shows leftover entries from the previous year mixed with the new ones. Scrolling to the bottom of the new year's list can also stop loading further pages when the new list is shorter than the old one. Choosing a year should show only that year's results, and paging should keep working.

Right now the dialog's onClick clears namelist and sizelist on the UI thread before the new request starts. A page task that is still running for the old year then keeps appending into the freshly emptied lists, so old items get mixed into the new year's list. I'll have the new year's GetTask empty the lists itself at the start of doInBackground, behind a flag that onClick sets on g1. Tasks probably run one after another, so that clear happens after any earlier page task has finished adding. I still need to check that g1 is the instance actually executed after onClick, and that the flag is set before execute and not left on for later page tasks.

The second problem is in the scroll listener. Loading only reopens when totalItemCount > previousTotal, and previousTotal is not reset when a year is picked. A new list shorter than the old one never passes that check, so loading stays stuck. Checking totalItemCount != previousTotal covers both growth and replacement. A test should switch from a long year to a shorter one and confirm that no old entries appear and that scrolling still loads the next page.